Address pool names with characters like "/" or "!" are accepted, even though only letters, digits, dash and space are meant to be allowed. Such names should be refused with the "Illegal characters in address pool name." error. Valid names like "Core links-2" must still work.

The name check in IPAddrPool_ never rejects anything. Its loop runs while i > Length, so with i starting at 0 the body never executes for a non-empty name. The character test is also wrong: it uses ch < 'Z', ch < 'z' and ch < '9' where it should use upper bounds. So even if the loop ran, it would refuse the digits 0 through 8. I need to fix both. The loop should run while i < Length. The test should be (ch < 'A' || ch > 'Z') and the same for the lowercase and digit ranges, still allowing '-' and ' '. The error message stays as it is.

In IPAddressPoolTest I'll check that creating a pool named "core/links!" throws a RuntimeException whose message starts with "Illegal characters in address pool name." I'll also check that "Core links-2" is stored and can be found by primary key. That proves the fixed ranges accept upper case, lower case, digits, space and dash.